The response-check helpers in DeviceAppUtils have inconsistent, unclear names. The success check and the error-display helper read differently from one another, and the idle check on devices is vague. Callers across the app, including the track data manager's three car lookups, should use one consistent set of names so the response-handling code reads uniformly. Behaviour must not change: the same responses should count as successful, and listeners should fire exactly as before.

In this manager, the fleet car info, car status and combined car-and-status requests each gate their listener call on DeviceAppUtils.isResponseSuccess(response). Only after that check passes does the code read response.body().getData(). Elsewhere, some screens already show errors with showResponseError while others still call handleResponseError, and the device list uses isIdling. The helper set is being renamed so that every caller uses isResponseOk, showResponseError and isIdleDevice. This file only needs the success check. I keep the rename mechanical at all three call sites and change nothing else. The null and empty checks on the data, the statusListener and carAndStatusListener null guards, and the choice to deliver only the first Status from the list all stay as they are. Leaving the old name in place as a second alias was an option, but two names for one check is what makes the code confusing, so I update every caller.

The main risk is a change in meaning. isResponseOk must keep exactly the predicate isResponseSuccess had, probably an HTTP success plus a server-side success code with a non-null body. The callbacks here call response.body() right after the check, so a looser predicate could cause a null dereference. Other files also have to move to the new names, or the build fails. A test should check that the renamed predicate accepts and rejects the same responses as before, and that each of the three callbacks still notifies its listener only on success.